The default view-binding closures for the discover fragments, including the people "see all" list, are typed as returning the generic ViewBinding. Callers lose the concrete binding type and have to cast. Each closure should expose its specific generated binding type.

Right now PeopleSeeAllListFragmentSpecialInlinedViewBindingFragmentDefaultClosure implements (Fragment) -> ViewBinding. Its invoke already builds a FragmentPeopleListBinding from fragment.requireView(), but it hands the result back as plain ViewBinding. That widening hides the concrete type. Any code that wants the people list's own views has to downcast, and the compiler can't check that cast. The fix is to narrow both the function-type supertype and invoke's return type to FragmentPeopleListBinding. That is a covariant narrowing, so anything that still expects a (Fragment) -> ViewBinding should probably still accept it. I'm not making the class generic or adding a cast at the call sites, because the closure always builds exactly one binding type.

The requireView behaviour stays the same: calling this before the view exists or after it is destroyed still throws. The same narrowing has to happen in the sibling closures for the group, discover, hashtag and search fragments. After that, the ViewBinding import may go unused. A test should call invoke on a fragment that has a view and check that the result is typed as FragmentPeopleListBinding with no cast.